The legend row for the OB live data screen is typed on `LotteryGroup<Int, String>`, imported from a `lottery` package. The same holder type is imported from several different packages in other files. This row should use the standard Kotlin two-value pair, so it lines up with the rest of the module.

`HotObLiveDataDesItem` extends `BaseBindItemView` with `LotteryGroup<Int, String>` as its item type, and `fillData` takes the same type. Per the class comment, the first value is a drawable resource id and the second is the description. Other files in the module bring in `LotteryGroup` from `lottery`, `model` and `common`, and they are moving to `kotlin.Pair` together. This file cannot stay on the old type without breaking callers that now hand it `Pair` values. The fix is only a type swap, to `kotlin.Pair<Int, String>`. I would not add a local alias or keep a shim type, since `Pair` already has the `first`/`second` accessors that the binding code probably reads.

Before finishing I still need to check that whatever builds this adapter's list now creates `Pair` instances and nothing still produces `LotteryGroup`. A simple test would bind a `Pair(someIcon, "text")` and confirm that the icon and description views show those values.